The inbox repository no longer matches the shared inbox filter state it reads and writes, or the current package of the inbox comment model, so the inbox feature does not build. Bring it back in line so the selected inbox id, its label, filter changes and refresh events keep working as before.

InboxRepository reaches into ZalvaRixState through `refreshEvents`, `getInboxIdLabel()`, `getInboxId()` and `selectFilter`, and imports InboxComment from `com.syrero.bamboodata.models`. None of that matches what these callers now need to use. The state object keeps `inboxIdLabel` as a nullable String, so reading it directly and applying `orEmpty()` keeps `getInboxIdLabel()` returning a non-null String, with a null label becoming "". I am making `inboxId` readable on the state object while keeping its setter private. The repository can then read it directly without a wrapper, and writes still go through one entry point, `setFilter(filter, label)`. Refresh events come through `getRefreshEvents()`, and the comment model is imported from `com.syrero.android.models`.

This is a mechanical realignment, so repository behaviour should not change. The view model calls `inboxRepository.setZalvaRix(filter = …, label = …)`, and I still need to check that this matches what the repository exposes. A test should pin down three things: a null label reads back as "", `setFilter` updates the id the repository returns, and the refresh LiveData is the state's own instance.